The find-filter view model now exposes its load and save observables through accessor methods instead of the property-style members this dialog reads. The dialog has to build against that API, still filling its controls from the loaded filter and closing after the save result.

Right now the dialog reads viewModel.getFindFilterLiveData and viewModel.setFindFilterLiveData as properties. The view model's public surface is moving to accessor methods, so these reads probably stop resolving. The same move touches other screens that observe their view models, such as the bill fragments, the black list and the fans list. In the other direction, a few members such as isRoomManager and mGameType become properties. So each call site has to follow whatever form its view model now exposes. Here that means calling the getter for each LiveData and observing the result with the same owner as before.

I want no change in behaviour, only in how the view model is reached. The load observer still overwrites the 18..40 and -1 defaults and sets the sex selection and online state. The save observer still fires on the emitted result, not on the tap, so sureOnClick runs and the sheet dismisses only after the view model emits. A check should confirm both of these after the rename. Other callers of these two view model members still need a look.